The comment card no longer builds against the APIs it depends on. The comment-adapter listener, the sentence text view's selection setup (which now accepts a note schema) and the digg view's setup call have all been renamed or reshaped, but the card still calls the old names. The card needs to follow those changes so the module compiles again. Reply, digg and delete taps, the digg duration report and the text-selection menu should keep working as before.

Right now the card calls `bindDurationReport(lifecycle, diggParams, isDigged)` after filling the digg params. It calls `contentView?.setupSelection(...)` with three arguments, including `noteSchema`. It also routes taps through `adapterListener?.onReplyClick`, `onDiggClick` and `onDeleteClick`. The sentence text view now exposes `setupSelectionMenu(items, callback, noteSchema)`, which takes `BubblePopupWindow2.PopupItem` items and a `SelectionTextHelper.SelectionListener`. The three-argument call therefore only resolves under the new name. I'll keep the ordering comment: `noteSchema` is read at bind time, so it must be assigned before `bindComment`. I still need to check that `SelectionActionHelper.buildMenuItems(true)` now returns the popup-item list and that `selectionListener` has the new listener type. The digg call becomes `setup` with the same three arguments. I'm matching names only, not redesigning anything.

The listener is the part I'm least sure of. Its methods are now `handleLike`, `canReply` and `canDelete`, and those names don't obviously match the card's actions. Reply would route to `handleLike` and digg approval to `canReply`. Before wiring them I need to check `CommentAdapter.CommentActionListener` and its implementations to confirm which method handles which action. In `toggleDigg`, only the Boolean result matters: `diggType` flips only on `true`, and a null listener counts as refusal. A test should tap reply, digg and delete and check that each reaches the intended handler. It should also confirm that digg state changes only on an explicit approval, and that `trackButtonClick(1)` still fires on delete.